Several listeners and callbacks set progress bar visibility with raw integers, 0 and 8, and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed through Android's named View constants, with no change in behaviour.

In the splash server callback, both the failure branch and the JSONException handler call activity.progressBar.setVisibility(0). The first call carries a comment saying that 0 is View.VISIBLE. The report click listener and the profiles callback do the same kind of thing, with 0 for visible and 8 for gone, each with its own explanatory comment. The numbers are correct, but the intent lives only in those comments. A wrong literal would compile and run without any warning.

I'm replacing each literal with View.VISIBLE or View.GONE. This needs an android.view.View import in the splash callback and in the profiles callback. The report listener already uses View, since it implements View.OnClickListener. Once the constants are in place, the comments that decode the numbers can go. The rest of the comment in the profiles callback stays, because it explains why the reset runs before parsing. The values are the same, so behaviour does not change. Other files probably have similar literals and still need checking. A test would only have to confirm that the progress bar is visible after a failure response or a JSON error, and gone once profiles are handled.